The swipe gesture helper is private to the browsing tests, so other test classes cannot simulate a vertical fling. A new bookmarks and history test needs swipes to move the list selection. The helper should be available to every test built on the shared app test case.

Right now BBBrowsingTest has its own private swipe(fromY, toY). It builds a DOWN, MOVE and UP MotionEvent sequence at x 100, with the move placed halfway between the two heights. It sends them through activity.dispatchGenericMotionEvent and then calls idle(). The new bookmarks/history test needs exactly this to check that swiping up or down changes which bookmark is selected, before Enter opens it. Copying the method into a second class would let the two copies drift apart.

So I'm moving swipe into BBAppTestCase as a protected method next to pressKey. It keeps the same event sequence, uses SystemClock and MotionEvent imports there, and gets a short doc comment. The private copy in BBBrowsingTest comes out, so its existing calls resolve to the inherited method and should behave the same. The base class also needs those imports added. The new test should check that a 300→100 swipe selects the last item, a second one the middle item, and that swiping back the other way reaches the first.